The status overlay stops updating for good after one failed or empty read, so it never recovers once the device files are fine again. Closing the activity also leaves the overlay on screen and its timer running. Polling should continue, and closing should remove both.

Right now, when any step of the update task throws, the catch only prints the stack trace, so the one-second repost is skipped and polling stops. Reposting from the catch keeps the overlay alive. The last good text should stay on screen through a bad read. The activity also needs an onDestroy that removes the pending callback and the overlay view from the window manager. Otherwise the view and the handler outlive the activity. The test then has to change: the old case that expected polling to stop becomes a check that a bad read keeps the previous text and a later good read updates it.

In the launcher, next() idles the main looper for one second and reads the overlay through ShadowWindowManagerImpl. After destroy there is no overlay view, and next() probably fails with IndexOutOfBoundsException; the test should pin that down. It should also check that the looper has nothing scheduled. I'm rewording the class comment and dropping next()'s comment, because "returns the overlay's text" no longer always holds.